In the expense record screen, the pull-to-refresh spinner disappears as soon as a load starts, not when the data arrives, so users see no sign that loading is still going on. Also, if the user changes the range or the page moves on while an older request is still pending, that late response can replace the current list with stale records. The spinner should stay up until the load finishes, and outdated responses should not change what is shown.

Right now the loading method builds a map holding `range`, subscribes to `getExpense(pageIndex, map)`, adds the subscription to `mRxManager`, and then calls `mSwipeRefreshLayout.setRefreshing(false)` right away. The call is asynchronous, so the spinner stops before any result comes back. `_onNext` also fills the list with whatever arrives. It does not check whether the request still matches the current state, so a slow response for an old range or page can overwrite newer data. I want to stop the spinner in both `_onNext` and `_onError` and drop the call after subscribing.

For stale responses, I capture the range at request time in a final local `requestRange`. At the top of `_onNext` I return early unless `pageIndex` still equals `page` (probably the field for the current page) and `TextUtils.equals(requestRange, range)`. `TextUtils.equals` also handles a null range. A stale response returns without touching the spinner, because the current request will clear it itself. Cancelling older subscriptions could also work, but `mRxManager` is shared, and the early check is simpler. Tests should cover two things: the spinner stays on until the current request's result or error arrives, and a late response for an earlier range or page leaves the list unchanged. The error path still hides the list for any failure, so it needs a separate look.